When an application uses MySQL Connector/J with a multi-host URL, such as a load-balanced connection, plain statements break once the agent is attached. The same goes for prepared and client-prepared statements. The statement's connection is then the driver's multi-host connection, not a ConnectionImpl, and the instrumented execute methods assume it always is. Queries over such connections should run normally, whether on the 5.1 or the 8.0 driver. They need not be recorded. Monitoring must never stop a working application from running its SQL.

Right now each instrumented execute method in StatementTransformer starts the same way. It casts $0.connection to getMysqlPkgName(isAbove6).ConnectionImpl, puts it in a local cImpl, and calls getSentryConnectionId() to get cnid. That id is then passed to onConnectionStart. With a load-balanced or other multi-host URL, the statement's connection is some other object, so the cast fails. The error comes out of the user's own executeQuery or executeUpdate call.

The fix is to check the type inside the injected source. If $0.connection is an instance of ConnectionImpl, I cast it and read the id. If not, cnid becomes -2. The collector probably handles such an id by returning null from onConnectionStart, and a null already turns off recording for that call. That should be confirmed in the collector. I would rather do this than try to unwrap the proxy to reach the active physical connection, because that means relying on driver internals that differ between 5.1 and 8.0. A ternary also avoids a separate local and keeps the Javassist body short. Catching ClassCastException would work too, but it is noisier and hides other failures. The package name still comes from getMysqlPkgName, so both driver lines are covered.

The same pattern appears three times here. It also appears in PrepareStatementTransformer, and in ClientPrepareStatementTransformer, which hard-codes com.mysql.cj.jdbc. All of them need the same edit. An integration test should open a connection over a load-balanced URL on both the 5.1 and 8.0 drivers. It should run a plain query and a prepared query, then assert that the correct results come back rather than an exception. That shows multi-host statements pass through untouched, while the normal single-host rows are still collected as before.